The text input screen should show its own header with the field name as the title and a save action beside it. Users need a clear, visible way to confirm their edit, and the title must appear in that header, not somewhere else on the screen.

The input screen is getting a header that holds both the title and the save control. That header probably reuses the shared title view id, tv_title, so the activity may end up with more than one view carrying that id, for example one from a base layout as well. Right now the test calls findViewById on the activity for tv_title and takes whatever comes first. That works only while a single such view exists. Once a second one appears, the test could read the wrong title and still pass or fail without meaning anything.

So the test should reach the header through tv_save, which belongs only to it. It takes the parent of tv_save and searches for tv_title inside that view, then checks that the text is "Name". This assumes the save view is a direct child of the header container, which I still need to confirm against the layout. The input text, the "3 / 5" counter and the refusal of typing past the maximum stay as they are.